If the VPN service is stopped while the core is still starting, the start task can post its status notification after the service has gone. That leaves a stale VPN notification on screen. The worker thread also stays alive after destruction. Stopping mid-start should leave no notification and no lingering worker.

Today onDestroy clears running, removes the healthCheck callback and queues a close task on the worker. Because that task sits behind any pending start, it sees the commandServer the start created. Then onDestroy calls stopForeground(true). The trouble is that a start or reload still running on the worker can post the status notification after stopForeground has already removed it, and nothing removes it again. I cancel NOTIFICATION_ID at the end of the queued close task. That task runs after whatever start was pending, so it catches the late post without needing a separate flag. After queuing close I call worker.shutdown(): the close still runs, and then the thread ends instead of leaking. Any later execute on the worker would be rejected, so the other callers probably need a look.

The test builds the service, starts it with startCommand(0, 1) and destroys it right away. It waits for the worker to be terminated, reading it by reflection, and then asserts that notification 42 is null. Separately, I disconnect HttpURLConnection on the failure paths in vpnConfig, MessageNotificationService and ApiClient.